On the order confirmation screen, switching the delivery mode to self pickup clears each shop's shipping fee. If the user then switches back to delivery, the order is submitted with those cleared fees instead of each shop's real fee. Delivery orders should always carry the correct per-shop shipping fee, whatever mode was chosen before.

When the order data loads, the loop over orderByShopList adds each shop's shippingFee into the running shippingFee total. A null fee adds nothing to the total. In the self-pickup branch, the code sets shippingFee to zero on every shop request in orderByShopList. The delivery branch only fills in area, city and province. It never puts the fees back, so once pickup has run, the per-shop requests keep zero. The total shippingFee is a separate field and the pickup branch may not touch it, but the per-shop values in the request are still wrong.

I'll record each shop's original fee in a list while building the data, in the same loop and at the same index as the shop. Null stays null, so I keep it as Double?. In the delivery branch I'll copy those values back by index before submitting. I rejected recomputing the fees, or trying to split the summed total back across shops, because the saved values are exact and cheap to keep. This depends on shopShippingFees lining up with orderByShopList. That holds as long as the list is filled once per load and orderByShopList is not reordered. I still need to check whether the load routine can run more than once, because then the list would need clearing. A test should switch delivery → pickup → delivery and assert that every shop request has its original fee, including null.